On the spin screen, the wheel never lands on its last slot. After returning from the result screen, the spin count and coin balance still show stale values until the screen is reopened. The spin sound's player is also never released when the screen closes. All three should be fixed so the wheel is fair, the display is correct, and resources are cleaned up.

The index passed to pielView.b comes from new Random().nextInt(wheelItems.size() - 1). Because nextInt's bound is exclusive, the highest index, wheelItems.size() - 1, can never be picked, so the last item on the wheel is unreachable. Using wheelItems.size() as the bound covers every slot. This assumes the list is never empty, which the old code needed too (a bound of zero would throw). onResume currently only re-enables playButton. The result screen probably changes the stored spin count and coins, but spinCount, spinCountText and coinText keep the values from before.

I'll re-read AppPrefs.getSpinCount() and AppPrefs.getCoins() in onResume, using the same "Spin - " formatting as elsewhere. That covers every return path and avoids passing results back between activities. For cleanup, onDestroy should call waitSound.release(). The other activities get matching cleanup of their banner ads and receiveSound. A test should check that the final index can be chosen and that the count and coins update after the user comes back from the result screen.